On this track screen, finishing a track leaves the player looking stuck. When the streamed or downloaded MP3 reaches the end, the seek bar stays where it was, the button still shows pause, and the time labels keep their last values. The player is also not made ready for another play. The seek bar never shows how much of the online stream has buffered. Both players should show buffering progress while a track plays, and at the end they should return to a clean, replayable start state. The same problem appears on the other track screens, which need the same fix.

Right now the buffering and completion listeners for both players are attached at the very end of the teardown method, just after `adView.destroy()`. That is probably `onDestroy`. So they are registered only when the screen is going away, and never while a track plays. `onBufferingUpdate` never reaches `playerSeekBar` or `PlayerSeekBar_offline` during playback. `onCompletion` never fires on a player the user is actually listening to, so none of the end-of-track reset happens. The offline half is worse: the teardown assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh, unprepared instance. It allocates a player during destruction that nothing releases, and it drops the reference to the one that was in use.

The completion handlers also call `setProgress(R.string.zero)`. That passes a resource identifier as a progress value, not zero, so the seek bar would jump to its maximum instead of resetting. `setText(R.string.zero)` on the time labels is correct because `TextView` resolves the resource, but `SeekBar.setProgress` takes a plain int. I'll use a literal 0 there.

The natural place for these listeners is where each player is configured, inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go right next to the existing `setOnPreparedListener` and before `prepareAsync()`. The listeners are then in place before any buffering or completion callback can arrive, and they attach to the same instance that plays. Registering in `onCreate` instead would be fragile, because the completion handler calls `mediaPlayer.reset()` and then the prepare method again. Keeping registration in the prepare method means every re-prepare sets the listeners again. `setOn...Listener` replaces any earlier listener rather than stacking, so repeating it is harmless. The `mediaPlayer_online != null` guards the teardown used become unnecessary, because inside the prepare method the player is already set up. I'm keeping the handler bodies as they are except for the progress fix. The offline one still shows `listen_current_downloaded_mp3` and hides `progressBar`. Then I'm removing the whole block from the teardown, including the stray `new MediaPlayer()`.

On edge cases: the completion handler resets and immediately re-prepares. Whether the online path then autoplays depends on what its `setOnPreparedListener` does. From the context it calls `mediaPlayer_online.start()`, so re-preparing may restart the stream right after it ends. That behaviour comes from the prepare method, not from this move, but it needs a look when testing. The buffering callback hands over a percentage. Whether it lines up with the seek bar's max is worth checking in the layout or setup code. For local files, buffering updates may never arrive, which is harmless.

The sibling screens share the same structure and the same mistake: track 107, track 30, track 33, and probably more. Each gets the identical relocation and the `setProgress(0)` fix. Some of them find seek bars through `findViewById` inside the teardown. Those local lookups go away and the existing fields are used instead. Each file will need checking for the same pattern.

A test should confirm that after a track finishes, on either player, the seek bar progress is 0, the play/pause image is the play drawable, and both time labels show the zero string. It should check that the offline download-listen control is visible again and the progress bar hidden. It should also confirm the player reaches the prepared state again. For the online player, secondary progress should increase while streaming. Tearing down the activity should no longer create a new `MediaPlayer` or touch listeners.